The view-model bindings, RecentActivityViewModelBinding among them, type their factory argument with the unclear name k_2. That makes them hard to read and ties them to an opaque alias. They should take Kodein's no-argument binding context by its proper name, with behaviour unchanged.

Right now RecentActivityViewModelBinding implements Function1 over k_2<*>. Its invoke reads bindViewModel.directDI and resolves the dispatcher first, then the consumption store, through type tokens. The name k_2 says nothing about what the argument is. The way the binding uses it, reading directDI from a no-argument provider context, suggests it is Kodein's NoArgBindingDI. So I am switching the import and both type positions to org.kodein.di.bindings.NoArgBindingDI.

I am leaving the body alone: the q_2, d_2 and i_2 token handling and the resolution order stay as they are. Cleaning those up is a separate step. The same rename has to go into every sibling binding, provider and factory (HomeDebt, Melvivan, Bonus, Libraries, and the rest), or the places that register them probably won't type-check. Those registration sites still need a look. A test should confirm that each view model is still built with its dependencies resolved in the same order.